Across the JSON adapters, Moshi's internal `Util` is imported under the alias `EmptyOptions`. That name is misleading, because the class is only used to build unexpected-null and missing-property errors. Readers should see what the calls actually are, so the alias should go and the adapters should refer to `Util` directly.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `EmptyOptions`. The adapter calls `EmptyOptions.unexpectedNull` when `suggestArticles` is an explicit JSON null, and `EmptyOptions.missingProperty` after `endObject` when the key never appeared. The alias suggests an options object, which is why the code reads wrongly. The behavior itself is fine. I'll import `Util` under its real name and rename the two call sites. I won't keep the alias and just add a comment, because the name would still mislead at every use. The same alias appears in the other Elevio adapters and in `FormNotIntegratedJsonAdapter`, so each of those gets the same treatment.

I have to check that no other symbol named `Util` is already imported in these files, or the names would clash. A repository-wide search for the `EmptyOptions` alias should also come back empty when I'm done. Nothing about the output changes: the arguments stay the same (for example, `"data_"` versus `"data"` in the response adapters). Existing tests for the null-value and missing-key errors should pass unchanged, and they are worth running to confirm that.